Across the app's screen tests, the checks that a row or button shows some word, and that a user's head is square with room, are written out in long inline expressions again and again. These should read as plain, shared checks so that the tests stay short and consistent.

In the crop screen test, each of cancel, rotate and save is checked with hasRoom plus a negated isEmpty on String.join over texts(button, new ArrayList<String>()). The same join-and-measure idiom appears in several other test classes, usually written with length() > 0. The head check, hasRoom(head) together with width equal to height, is also repeated in those classes. The repetition is noise, and the differing forms of the "shows a word" test make the intent harder to read. I want one helper in the InTheApp base class for "shows a word" and one for "a head".

Here I only need the crop-button assertion to call showsAWord(button) in place of the join expression, keeping hasRoom and the message unchanged. Negated isEmpty and length() > 0 give the same result, so the behaviour stays the same. The ArrayList import in this file probably still has other uses, so I need to check before removing it. The existing tests themselves pin this down.